The time-cycle picker's week choices do not match real calendar weeks. "本周" starts today instead of on this week's Monday, and "上周" runs from last Monday to yesterday. Both should cover full Monday-to-Sunday weeks, the same ranges the arrow buttons step through, so student counts agree.

Today the "本周" branch passes DateUtils.getCurrentDateByDot() as the start, so any day earlier in the week is dropped unless today is Monday. The "上周" branch starts at DateUtils.getWeekDate(-1) but ends at DateUtils.getDay(-1), yesterday. Except on a Monday, that range runs into the current week. The counts shown then differ from what the left arrow gives for the same label, and so does the range text.

I'll anchor both choices on week starts. "本周" begins at getWeekDate(0) and keeps getWeekDate(1) as its end. "上周" ends at getNextDayByIndicate(getWeekDate(-1), 6), the Sunday before this Monday. Deriving the end from last Monday, rather than stepping back one day from this Monday, keeps the range tied to one anchor. The "3" and "4" type codes stay the same. A test should seed records for today, this Monday, last Monday, a midweek day last week and last Sunday. It should then check the counts and labels for both choices, and that pressing timeSelectLeftTv from this week gives the same last-week label and count. The expected values must allow for today being Monday.